When the game screen has only one tab, a view setting that depends on the single-tab state is not refreshed as it should be. This probably affects the single-tab white background. The single-tab case should update correctly in the same binding pass, without needing a second pass.

In executeBindings, the dirty-flag propagation runs as a chain of if-blocks. Each block tests some bits of dirtyFlags and then sets more bits depending on moreThanOneTab. The block that tests 0x4000000000L, and sets 0x80000L or 0x40000L, runs before the later block that actually sets 0x4000000000L when moreThanOneTab is false. So in the single-tab case, the bit that this test looks for is set too late. The 0x40000L follow-up is then never raised in that pass unless 0x4000000000L was already dirty, and whatever reads 0x40000L stays stale.

The fix is ordering. I move the 0x4000000000L check so it runs after the block that can set that bit. Setting 0x40000L directly inside that block would also work, but it would duplicate logic and hide the dependency. The moved block keeps its own moreThanOneTab branch unchanged. A test should start with a single tab and check that the single-tab-dependent view state, probably the white background, is applied after one binding pass. It should also check that the multi-tab case still behaves as before.